The Zigbee local scene validator requires a non-null activity and a non-null list of new actions. Some callers, such as the scene detail page, may have neither when validating. Validation should accept a missing activity or missing actions instead of forcing every caller to invent them.

Today `AbsZigbeeLocalSceneValidator.run` takes a non-null `AppCompatActivity` and a non-null `List<SceneAction>` for the new actions. It fires the hook's preValidate and onValidating, calls `execute`, fires postValidate, and turns a null bean into an error Result. The `ZigbeeLocalSceneValidator` interface declares both parameters nullable, and the hook's `preValidate` already takes a nullable activity. The base class has to match those signatures. `ValidateSceneLocalParam` also carries `newActions` as nullable, so a caller working from it has a possibly null list to pass in.

I'll make both parameters nullable on the override. The activity goes to the hook unchanged, since the hook accepts null. For the actions, I'll pass `newActions.orEmpty()` into `execute` rather than widen `execute`'s signature, so subclasses keep getting a non-null list. The catch is that a null list now looks like an empty one. A delete with no new actions should still validate against `oldActions`. A test should call `run` with both arguments null. It should check that the hooks still fire in order, that `execute` receives an empty list, and that a null result still comes back as an error.